Opening a bought EPUB in the reader can freeze the screen. The first time a book is opened, the whole archive is unpacked and its package files are parsed before the chapter list appears. Every chapter tap then parses an HTML file. All of this happens on the UI thread, so large books stall the interface and may trigger an "app not responding" dialog. Loading the table of contents and chapter text should not block the interface. Results and errors should still reach the reader screen reliably, and should arrive in the order they were requested.

Right now `EpubPresenter` does all its work synchronously inside `getBookMixAToc` and `getChapterRead`. The TOC call checks for `META-INF/container.xml` under a directory named after the book and runs `Zip.unzip` if it is missing. It then parses the container, the OPF package and the NCX with jsoup, and builds the chapter list from the spine. The chapter call parses the chapter file and flattens its body through `Html.fromHtml`. Both run on whatever thread invokes them, which is almost certainly the main thread from the activity. Callbacks go to `view` immediately, guarded by a null check.

The freeze comes from that: zip extraction and XML parsing are file I/O and CPU work on the UI thread. The fix is to move the body of both methods onto a background thread and hand the results back to the main thread. Views must only be touched there, and `view` is cleared on the main thread in `detachView`.

I'll give the presenter a single-thread executor rather than spawning a thread per call or using `AsyncTask`. One worker keeps calls serialized in the order they arrive. That matters because `getChapterRead` depends on the unzip done by `getBookMixAToc`. If a chapter request ever came in while the TOC job was still extracting, a pool could read a half-written file. Serial execution also means chapter answers come back in request order. For delivery I'll use a `Handler` on `Looper.getMainLooper()` and post small runnables. Each one rechecks `view != null` when it runs, so a result that arrives after detach is simply dropped. The error callback is the same in both methods, so one shared `Runnable` that calls `showError` is enough. The list and chapter objects handed to the posted runnables need to be final, as do the captured parameters.

`detachView` should shut the executor down so the thread doesn't outlive the activity. I'm using `shutdown`, not `shutdownNow`. That lets a running unzip finish instead of being interrupted midway and leaving a partial extraction. The next open would then trust that partial extraction, because the existence check only looks for container.xml. The main-thread null check already stops any late result from reaching a dead view. The catch blocks stay as they are: the TOC path catches `Exception` and the chapter path catches `IOException`. The only change there is that they post the error instead of calling the view directly.

One consequence is that after detach the executor rejects new work, so calling the presenter again would throw. That should be fine as long as the activity creates a fresh presenter each time. I'll confirm that in the activity's setup. I also need to check that nothing in `showBookToc` or `showChapterRead` assumed it was called before the presenter method returned.

On testing, the existing UI test that taps "第一章 出发" and immediately asserts the chapter text will now race the worker. It has to wait for the text to appear in `tv_text` rather than assert right after the tap, the same way it already waits for "第二章 归来" in the TOC. A test should pin down that the TOC still appears and that the tapped chapter's body eventually shows. If practical, it should also check that a presenter detached before its work finishes does not crash or call into the view.